This class and several Swing listener and action classes carry casts that do nothing. A value returned by Objects.requireNonNull is cast back to the type it already has. Loop variables already declared as Contract or OptionColumn are cast to those same types again before getName() or getOptionLabel() is called. The compiler and IDE flag these as redundant, and the extra parentheses make the clipboard text and HTML builders harder to read. I'd like these casts gone wherever they are pure noise. The clipboard output and the constructors' null-checking must stay exactly as they are.

The constructor here passes gridData through Objects.requireNonNull and casts the result to ClipboardCopier before storing it in this.table. The comment above it says the point is to fail with a NullPointerException at once rather than inside the builders. requireNonNull is generic and returns its argument with the argument's static type, so the cast only helps if gridData's declared type differs from the field's. I need to check that the parameter is declared as ClipboardCopier or a subtype, which is what I expect. If it is declared wider, dropping the cast stops compilation, and the cast would have to stay.

The same pattern runs through the builders. In the plain-text header and in the HTML header code, loops such as "for (Contract name : (Iterable<Contract>) this.table.records)" already bind name as a Contract. Each body still writes ((Contract) name).getName(). The OptionColumn loops over this.table.headers do the same with getOptionLabel(). These inner casts are redundant because the loop variable already has that type. Removing them cannot change which method is called or what gets appended.

I am deliberately leaving the (Iterable<Contract>) and (Iterable<OptionColumn>) casts on the loop expressions alone. The code suggests records and headers are probably raw or loosely typed. Without those casts the enhanced-for would either fail to compile or produce an Object loop variable, so they are doing real work. Tightening the field types would be the cleaner long-term fix. But that touches the class that declares records and headers and possibly its callers, which is a bigger change than removing noise. The same reasoning applies in the listener and action classes that take an AllMonthsPanel owner. There the parameter is already typed AllMonthsPanel, so the cast around requireNonNull can simply go, and the same check is probably worth doing in the remaining files with this pattern.

On edge cases, a null gridData must still throw in the constructor. requireNonNull is still called there, so that behaviour holds. The separators are untouched: " \t" after each record name and "\t" after each label in text, and the th cells and their bgcolor and colspan attributes in HTML. Because only casts on already-typed expressions disappear, the emitted strings should be byte-for-byte the same.

For tests, the strongest guard is that the plain-text and HTML flavors produce identical output before and after the change. This should hold both with no selected columns and with some selected, since those branches are separate. A constructor test passing null should still get a NullPointerException straight away. The main check beyond that is a clean compile with fewer redundant-cast warnings.